Exceptions caught across the app, including AppRater's rate dialog, go to a logger whose class name and method (dx0, a) are unclear. They should go through a clearly named error logger so readers can see at each call site what happens to an exception.

Right now AppRater keeps a static dx0 instance as its default error logger. When showRateDialog throws, the catch block calls logger.a with a tag, the method name and the exception. Nothing about dx0 or a tells a reader that this writes an error log. The same pattern appears in SectionFragment, AudioController, AdManager and GoToPageListener. SectionFragment also declares its static logger without ever creating it, so its catch path probably dereferences null. I want one small logging class with a descriptive method, logException(cls, method, e), that just forwards to Log.e, and I will switch every holder of a dx0 over to it.

I could wrap dx0 behind a better name, but then the unclear type would still sit in every import. A direct replacement is simpler. In AppRater only the import, the field type and the single call change. The tag "com.alvolia.japjisahib.apprater" and the method string stay exactly as they are. I still need to check the remaining users of dx0. A test should force showRateDialog to throw and confirm it returns without crashing.